When an area manager opens the image list, the staff spinner offers his supervisors. The photos, though, are taken by salesmen, so he cannot pick the person whose photos he wants to see. The order list already shows the salesmen under each supervisor. The image list's staff choices should work the same way, so an area manager can filter photos by salesman.

In the order-modal path of the customer list, the handler gets `db.getShopCustomers` and then expands `list.staffList` inline. For each distinct staff id it queries that person's own staff. It adds those staff if there are any, and otherwise keeps the person as is. So a supervisor turns into his salesmen, and a salesman or any staff with nobody under him stays in the list. The image list's first load, when `isSearch` is false, fills `data.staffInfo` from `getCustomerPage` and never does this expansion. An area manager therefore sees supervisors there, even though the photos belong to salesmen.

Copying the loop into the image path would duplicate both the query and the dedup logic. Instead, I'll move the expansion into `DatabaseManager` as a helper that takes the shop id, the staff list and `isAll`. Both call sites will use it, and the order path will keep its current behaviour. The image path will pass `isAll` as true, so the choices are not narrowed. The dedup applies only to the top-level ids, as before; whether salesmen repeat when they sit under more than one supervisor still needs a look. The helper must also leave a list of salesmen unchanged, so that a supervisor or salesman who signs in keeps his own choices.

A test should sign in as an area manager, open the image list and check that the spinner offers the salesmen under his supervisors. It should also check that the order list's staff choices stay the same.